On the Matches screen, tapping a match row does nothing. Only the bell and the venue name respond. Today the match centre only ever shows the selected day's first match. Tapping any match in the day's list should open the match centre for that match, with its title, events and five tabs. Back should return to the Matches list. Without this, users cannot reach the details of any other match.

Right now MatchesAdapter wires up only the venue name and the bell on each match row. The row itself has no click handler. MatchCentreFragment always asks MatchesFragmentViewModel for the leagues and shows the first match of the first league. The adapter already holds the Match for each row, so the simplest route is to pass a click listener into its constructor and have MatchesFragment handle the tap. The fragment then replaces the content frame with a match centre for that specific match and adds it to the back stack, so Back returns to the list. For the match centre to take a particular match, I'd give it a newInstance that carries the Match as a parcelable argument. When the argument is present it shows that match directly. When it is absent it keeps the current first-match behaviour, so the existing entry point and MatchCentreTest still work.

The new test in MatchesTest should tap the row holding "Arsenal", which is the day's second match. It should then check that the title reads "Arsenal v Chelsea", that "No events yet" appears, and that there are exactly five tabs. It should also check that "Goal: Salah" does not appear, to prove the first match wasn't shown. Finally it should press Back and find "Real Madrid" again. The class doc should mention the match centre.